In the host list item, the local callbacks for opening SFTP and opening a tunnel are called `onOpen` and `onTest`. Those names say nothing about what the callbacks do and invite wiring mistakes. They should be named after their actions, with no change in behaviour.

In `HostItemContent`, the connect, SFTP and tunnel actions are remembered values keyed on `container` and `host`. `onConnect` wraps `OpenHostAction`, and its name fits. The SFTP action built from `OpenSftpAction` is held in a local called `onOpen`, and the tunnel action built from `OpenTunnelAction` is held in `onTest`. Both are then passed to the item as `onSftp = onOpen` and `onTunnel = onTest`. The wiring is correct today, but a reader has to trace each local back to its constructor to confirm that. A "test" name on a tunnel action is simply misleading.

I am renaming the locals to `onSftp` and `onTunnel` so they match the parameter names they feed. I am leaving the remember keys and action classes alone. Only these two locals change, and the two uses are in this same function, so nothing else needs editing. I am not adding a test, since behaviour is unchanged. An existing check that the SFTP and tunnel buttons fire the right actions would still be worth running.